The people grid's action click listener is tied to the old user-summary model, but the grid rows it serves now carry the live-broadcast chat/viewer message model. Tapping a person should still open their profile and run the other actions with the new row type.

Right now UserActionClickListener stores a UserSummary and builds it from PeopleGridAdapter with a UserSummary item. The default branch copies this.item into a local UserSummary and starts ProfileActivity through an Intent on adapter.context. The grid's rows are moving to ChatMessage2, which carries the sender's profile details and exposes the sender id under several getters: getProfileId, getUserId, getPersonId and others. So the listener's field, its constructor parameter and the local in the default branch all need the new type, and the import needs to change with them.

I would retype the listener in place rather than add an adapter layer that maps ChatMessage2 back to UserSummary. The new model already answers the id lookups, so a mapping layer would be dead weight. Still to check: the accessors used to fill the Intent extras and the other mode branches resolve against ChatMessage2, and PeopleGridAdapter passes ChatMessage2. A test should confirm that tapping a row opens ProfileActivity with the sender's id.